Nothing checks that the default map zoom a user picks in Settings is the zoom the map actually opens at the next time. If that link breaks, users get their chosen zoom ignored without any warning. A test should cover the path from Settings through a relaunch to the map.

The map-job tests in this class cover repair flows but never reach Settings. The default-zoom control lives there, behind iv_set_config on the mine tab, and opens a dialog with a seek bar, bubbleSeekBar, plus a "Zoom current" label. The label starts at 17, and setting the progress to 100 should make it read 14. What probably matters is that the value is stored and read back when the map is created again. Checking the label alone would only prove the dialog redraws, so I want to relaunch the app and look at the map.

After d.launch() I wait for onMain, because the activity is recreated. A location fix has to be fed before btn_location is clicked, since centring probably applies the zoom. I then poll until map.zoomLevelDouble is 14.0, because zooming is animated. A small settings() helper keeps the navigation in one place. The failure message shows texts() in case the label does not match.